Before a place is picked, the weather widgets on the home screen show a placeholder "Clear" line on their card. On a light or white wallpaper that line can be hard to read, because the text does not stand out enough from the card behind it. Both the extended weather widget and the weather forecast widget should have a "Clear" line that is legible, reading at least 3:1 against the card as drawn over a white home screen. This should be checked so it does not regress.

The job test already adds the extended weather widget and then the "Weather forecast" widget from the tab, before any place is chosen. At that point each widget's R.id.temperature view reads "Clear". Nothing checks how that text looks, so a translucent card or a faint text colour over a bright wallpaper can leave it barely readable and the test still passes. I only need to touch the test. The production styling may already be fine or may need a follow-up, and I still have to look at it.

I want the test to measure what the user actually sees, not compare colour resources. So I force a layout pass by calling requestLayout on the decor view and idling the main looper, which gives real sizes. Then I render each widget_container into a bitmap that is first filled with white, standing in for a white home screen. A translucent card then blends over white the way it would on the device. I sample the pixel at the text view's top-left, offset into the card using getLocationInWindow. I composite getCurrentTextColor over that background so translucent text counts correctly, and compute the ratio with ColorUtils.calculateContrast.

There is an edge case: sampling one corner pixel assumes the background there is the card and not an edge or the text itself. The top-left of the text view should hit background. The assertion uses 3:1, the large-text threshold, and the failure message names the widget class and the measured ratio so that any failure is easy to diagnose.